The recent-documents screen's fragment is cluttered with leftovers that make it hard to read and review. Its imports include animation classes it never uses. It builds rotate animations and loads refresh strings that nothing consumes, and it calls getters and size checks whose results are thrown away. The login callback's parameter names suggest a session id and a cookie. Dialogs are configured through a second name for the same builder, and some locals have vague names. I'd like the fragment tidied so each line does real work and names say what they hold. Nothing the user sees should change.

Right now the fragment sets the recycler's layout manager, then builds two RotateAnimation objects and reads three refresh strings (pull down, release, refreshing). It then drops all of them when the method ends. Nothing attaches those animations to a view or shows those strings, so they are dead weight, and the Animation and RotateAnimation imports exist only for them. A few other statements have no effect either. There is a bare docDetail.getMd5() just before the same value is passed to findByMd5. There is a bare docList.size() at the top of onLoadSuccess, and a viewId read from the long-clicked view that is never used.

The login listener is the other misleading spot. Its onLogin override takes parameters named uid, userName, sessionId and cookie, but the body is empty. Those names hint at session credentials flowing through this fragment, and a reader can easily take them at face value. I'll rename them to userId, username, nickname and referralCode. That probably matches what UserSession actually passes, and I should check it against the LoginListener declaration. The body stays empty, so only the names change.

The dialogs follow a pattern that looks like it creates a second builder. The code calls dialogBuilder.positiveText, then assigns the result of negativeText to a new local called builder, and attaches callbacks and calls show through that local. This happens in the long-click options dialog and in the download prompt. I plan to drop the extra local and use dialogBuilder throughout. That is only correct if negativeText returns the same DialogBuilder instance, which I need to confirm in AlertDialog2. If it returned a copy, the callbacks would land on an object that never gets shown. The sibling local-document fragments and the mine fragment use the same chained-alias pattern, so I'll tidy them the same way for consistency. That includes the checkSelfPermission comparison against a literal 0, which should read PackageManager.PERMISSION_GRANTED.

The delete paths each look up the record with findById into a local called doc2 before they update or delete pDoc. I'll rename that local to stored so the guard reads as "does the stored record still exist". The guard itself stays as it is. The path is cleared only when the record is found, and the file deletion and reload that follow keep their current order.

There are edge cases to check before I call this behaviour-neutral. getMd5 should be a plain getter with no side effects, so dropping the bare call changes nothing. The stray docList.size() would throw on a null list. onLoadSuccess probably uses docList right afterwards anyway, but I'll check that a null list is not reaching this method and relying on the early throw. The viewId read has no side effect. Creating the animations and loading the strings only touches resources.

Tests should show that nothing observable moves. The long-click dialog should still show the operation title, the item array, and OK/Cancel, and each item index should still route to the same action. The download prompt's positive button should still call startPartDownload with the document's md5, name and size, and its negative button should still do nothing. The delete operations should still skip the update or delete when findById returns null, and still remove the file when a local path is set. A login or logout while the fragment is attached should behave exactly as before.